The selected-app count on the main screen can come out wrong. Each resume starts a fresh background count on its own thread, so when two counts overlap, both add into the same total and the screen can show a doubled or partial number. The app list screen has the same problem when a pull-to-refresh lands while a load is still running. The count shown should always match one complete count, and later loads should not race earlier ones.

Right now loadAppsInBackground sets selectedAppCount to zero on the main thread and then hands countApps to a brand-new single-thread executor on every call. countApps only ever adds to selectedAppCount. If a second call comes before the first worker finishes, the second reset happens mid-count and both workers keep adding to the same field. That gives an inflated or mixed total. The per-call executors are also never shut down. The fix is to have one ExecutorService per activity so counts run one after another. The reset also has to move into countApps, so it happens on the worker just as that count begins and not on the main thread while an earlier count may still be running. I prefer this to trying to cancel the running count, because a queue is simpler and every count still starts from zero. The executor is shut down in onDestroy. A count that is already queued or running still finishes, and its handler post probably reaches an activity that has been destroyed, so that path is worth a look.

AppListActivity needs the same treatment for pcount and startLoading. There, a reload replaces the activity's items field while the adapter is still displaying the old list, so the adapter keeps its own reference to its list. A test should fire two loads back to back and check that the final count equals a single count, not the sum of the two.